The onboarding screen code has some small hygiene problems that make it harder to read and search. The scroll debug log uses a meaningless tag, so its output can't be filtered by screen name. The indicator setup method's name is misspelled. The empty last page wraps its strings in needless parentheses. I want these cleaned up with no change in behaviour.

Right now the onPageScrolled callback logs position, lastPos and positionOffset under the tag "IEWFEWIF". That string is unclear and tells whoever reads logcat nothing about where the line comes from. Tagging it "Onboarding", after the activity class, lets the output be filtered by screen name. The message body stays the same. The private method that builds the three indicator dots is called setOnboadingIndicator, with a letter missing. It's easy to misread next to setCurrentOnboardingIndicators, and it's awkward to search for. I'll rename it to setOnboardingIndicator. Because it's private, the only call site to update is the one in onCreate. That call must still run before setCurrentOnboardingIndicators(0), since the comment says the dots have to exist first. The order stays as it is.

In the list setup, the blank fourth OnBoardingItem gets setTitle(("") ) and setDescription(("") ). The doubled parentheses and stray space do nothing, so plain "" is equivalent. I'm keeping that empty item and its item3 image, because the comment explains it's what lets a swipe past index 2 leave onboarding. None of this changes runtime behaviour, so there's nothing new for a test to pin down. A build plus a quick swipe-through should confirm the dots and the exit still work. It's also probably worth searching the project for any other reference to the old misspelled name.